URL and http/https Uri inputs are currently converted into the project's own web-address type and looked up in the loader registry under that type. The registry's network loader is keyed on Glide's GlideUrl, so these inputs should resolve through GlideUrl. That way they reach the same network loading path, and anything else registered for GlideUrl, without a parallel type.

Right now UrlLoader wraps the incoming java.net.URL in a WebAddress. Its factory asks the LoaderRegistry for a SourceLoader<WebAddress, InputStream>. HttpUriLoader does the same with uri.toString(). The network side is moving to GlideUrl as the model type, so keeping WebAddress here means asking the registry for a key that probably no longer has the intended loader behind it. The fix is to swap the type throughout both adapters: the import, the getLoader class key, the delegate field and constructor parameter types, and the construction in buildLoad. I'd rather swap the type than add a WebAddress-to-GlideUrl bridge loader, because a bridge adds an extra hop and keeps two equivalent types alive.

GlideUrl accepts both a URL and a String. The URL path keeps passing the URL object, and the Uri path keeps passing the full string, query and fragment included. The Javadoc comments still say WebAddress and probably need updating. Other code that still references WebAddress or registers a WebAddress loader needs a look. A test should build each loader through its factory against a registry with a GlideUrl loader. It should check that buildLoad hands that loader a GlideUrl whose string matches the input, with the query and fragment intact for the Uri case.